The order-history code uses names that hide what the values are. In the order list adapter, the reorder helper takes a parameter called ReOrder, which is really a JSON array of products. The view-products helper takes tag and vTag, which are really the order ID and the order date. Each parsed product model is held in a variable called myOrders. Similar names appear in the order fragments and the reorder adapter. Please rename these so each name says what it holds. Behaviour, bundle keys and log output should stay exactly as they are. The goal is that the next person editing this flow does not misread it.

In OrderListAdapter, reOrderProducts(String ReOrder) parses its argument with new JSONArray(ReOrder). It then builds a ProductCategoryModel and a ProductWishTag for each element and logs the same string under "qaswed". The argument is a list of products, not a reorder flag or command. The capitalised name also looks like a type at a glance. viewProducts(String tag, String vTag) puts tag into the bundle under "orderTag" and vTag under "orderDate", and its doc comment already calls them the order ID and order date. The parsing loop builds one ViewProductModel per item but calls it myOrders, which suggests a collection of orders rather than a single product.

None of this is a functional bug. The cost is readability. A reader following the reorder or view flow has to trace each call to learn what the strings mean. I'll rename the parameters to products, orderId and orderDate, and the loop variable to product. The bundle keys "orderTag" and "orderDate" stay unchanged. ViewProductFragment probably reads them by those names, and renaming the keys would be a behaviour change with a cross-file contract. The log tags and messages also stay as they are, so anyone grepping logs sees no difference.

I could go further and rename the methods, or split the JSON parsing into a helper. Both are larger changes and mix structure with naming. A pure rename is easy to review line by line and cannot change what is parsed, totalled or shown. The rate * qnty total and the "0 when missing" behaviour stay identical.

The same pattern shows up in the files around this one, so I'll fix it there as well. ViewProductFragment has the same myOrders loop variable in setData and in its parsing loop. It also has an arrayCategory field that is assigned a new list in the background task, and it probably is never read anywhere. I need to confirm that before dropping the field and its assignment. MyOrdersFragment's arrayCategory really holds the MyOrderModel objects loaded in the background task, which are later copied into orderList on a 200 result, so loadedOrders fits better. Its local sb holds Created_On, so createdOn fits. ReOrderAdapter has a pCOunt typo that should be pCount. In MyOrdersFragment the per-order object there really is a MyOrderModel, so the name myOrders can stay.

Edge cases are limited to the risks of renaming. A local might shadow a field, and a reference might be missed. In the adapter, products and product do not collide with any field I can see. orderDate is a parameter name in the adapter and a field in the fragment, so it is fine. I'll check that nothing else in the project still reads the removed arrayCategory field, and that the build compiles.

A test should pin down behaviour, not names. Given a JSON array with Price 250 and Quantity 4, the view path should produce a product total of "1000". The ViewProductFragment bundle should still carry the order ID under "orderTag" and the date under "orderDate". reOrderProducts should still put one wish-list entry per product ID, with the last duplicate winning.